The grid cell lambda in GameBoardItem casts its receiver scope to an opaque type, t.b_2, instead of the lazy list item scope it really is. That hides what the lambda receives. The item scope should be typed as the standard Compose LazyItemScope, matching the other lazy item lambdas in this package.

Right now invoke in GameBoardItem takes four untyped arguments and casts the first one to t.b_2 as itemScope. It then unboxes the index and the changed flags and casts the Composer. The name t.b_2 says nothing about what the object is. The same type shows up in ItemContent, PageItemContent and DialogButtonContent's drawItemSpacer, and in DiffSection's $secondaryButtonColor field and constructor. All of them receive a lazy list item receiver, so I'm retyping them together to androidx.compose.foundation.lazy.LazyItemScope.

In this file the change is only the import and the cast target. The body stays as it is. The risk is the cast at runtime: if the object passed as scopeArg is not actually a LazyItemScope, invoke now throws ClassCastException. Whatever calls this lambda still needs a look to confirm it passes that type. One other file imports a different lazylist.LazyItemScope, and that name has to be switched so the two don't collide. A test should render the lazy grid and check that each item composes without a cast failure.